The "open camera on launch" preference currently does nothing. When a user has it turned on, the app still starts on the main screen and does not go straight to the scan camera. The camera-on-launch path also depends on the scan entry point, which is not wired up yet. The preference should take effect at startup so users who scan right away skip a tap. When the setting was never stored, it should stay off.

In SplashFragment the launch logic starts MainActivityStartup in the activity's lifecycleScope. The branch that checks `openCameraOnLaunch` is commented out, waiting on two pieces: the `settings` accessor from UserSettings and PageCountUpdateBlock, which depends on AppLauncher.createDefaultCameraFragment. Now that the scan side exists, I can turn the branch back on. It reads `settings.getBoolean("openCameraOnLaunch", false)` so a never-stored value means off. If the value is true, it launches PageCountUpdateBlock on Dispatchers.Main before the startup block is launched. That keeps the existing order, and the camera work stays on the main thread where fragment transactions belong. The MainViewModelObserver line stays commented out because its account dependency is still missing.

The same unblocking applies to DoubleTapClickListener, whose single-click path should now call handleIconClick. A test should start from the launcher intent, agree to the privacy dialog, and check that the capture button opens the camera. It should also check that a fresh install with the setting unset does not open the camera automatically. Whether the setting being true really routes to the camera still needs a look once the preference can be seeded in tests.